The nano-protobuf message classes in app.model, including Bundle3, spell out the full package path com.google.protobuf.nano on every use of the runtime types. This happens in the superclass declaration, in the size computation, and in the mergeFrom and writeTo signatures. That makes the classes noisy and hard to scan, and they don't read like ordinary Java. I want them to refer to these types by their simple names, with no change in behaviour or wire format.

Bundle3 extends com.google.protobuf.nano.ExtendableMessageNano and writes the full package path everywhere else too. computeSerializedSize calls the fully qualified CodedOutputByteBufferNano.computeMessageSize for field 1 (counters, a Profile2) and field 2 (settings, a Settings3). mergeFrom is declared to return the qualified MessageNano and to take a qualified CodedInputByteBufferNano. writeTo takes a qualified CodedOutputByteBufferNano. Only java.io.IOException is imported today, so nothing about this is forced. It is just clutter.

The fix is to import ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano and drop the package prefix at each use. I'm choosing explicit single-type imports over a wildcard on com.google.protobuf.nano so the dependency list stays precise and matches the rest of the package. Before doing this I need to confirm no other class in app.model shares one of these simple names. If one did, the import would quietly change what the name resolves to. Field numbers, null checks, and the order of the conditional additions all stay as they are. The ternary return that adds the settings size also stays; only the qualifier inside it goes.

The same treatment applies to the sibling messages: Profile, Option, Record2, Envelope3 and probably others in the package. Option also uses InternalNano.LAZY_INIT_LOCK, so it needs that import as well. This is a compile-level cleanup, so the existing serialization tests should pass unchanged. A round-trip test on Bundle3 with both fields set, with each one alone, and with neither, checking that the output bytes and computed size are identical, would pin it down.